In the pay use case, the body of the try block inside the task runnable sits at the same indentation as the try keyword itself. That makes it hard to see which statements are guarded by the finally that resets isWorking. The code should be indented so the try/finally structure is obvious at a glance, matching how it should read elsewhere. Behaviour must stay exactly the same.

Right now the runnable in AccountPayRecordsUseCase calls mGateway.payEnable on the task executor. It then branches on res.success and posts either accountPaySuccess(res.entity) or payFailed(res.errorMsg) to mResponseHandler, and a finally block clears isWorking. All of that is correct, but the whole guarded block is flush with the try keyword. A reader can easily mistake the payEnable call and the branch for code outside the try. That is misleading when you are trying to reason about when isWorking gets reset. The cause is purely formatting; nothing about control flow is wrong.

I am only re-indenting the block by one level, including the existing comments and the two nested anonymous Runnables. I am not restructuring it into lambdas or merging the two execute calls. Folding the branch into one call would be tidier, but it mixes a behaviour-neutral cleanup with a logic edit. The same misindentation exists in CheckFoodEnableRecordsUseCase, so I am fixing it there in the same way. Since no semantics change, existing tests should pass untouched. At most, a test can confirm that isWorking is cleared after both the success and failure outcomes.